The products pager in ColorFragment opens at a bare literal, 1073741823. A reader has to trust the comment to know it is half of Integer.MAX_VALUE. The starting position should read as what it means, so it can be checked at a glance and does not drift from its comment.

Right now `mViewPagerProducts.setCurrentItem(1073741823)` uses a magic number, and the comment above it explains that this is Integer.MAX_VALUE / 2. It gives roughly a billion pages in each direction and, with two products, lands on index 1, so the second product shows first. The literal only carries its meaning through the comment. If someone edits one and not the other, they fall out of step quietly. Writing `Integer.MAX_VALUE / 2` directly makes the code say what it means.

Integer division gives exactly 1073741823, so behaviour does not change. The second product still shows first, because 1073741823 % 2 is 1. I'll keep that worked example in the comment and drop the part that restated the expression. A named constant would work too, but one inline expression is already clear. This is part of a wider tidy-up of redundant casts, qualifiers and misleading names in the pager holders. A test could assert that the initial current item modulo the product count selects the second product.